The picture area and picture setup code uses names that mislead the reader. In `m_initWith2`, the parameter called `level` is not a game level. It is the index of the last picture that has been opened. Pictures up to that index show as open, the next one is the current one, and the help button appears once it reaches the final picture. In `Picture.m_setPhoto`, the parameter called `answer` is really just the image file name. The throwaway locals `tmpHelpSym` and `tmp` say nothing about what they hold. I want the names to match their meaning, with no change in behaviour.

Right now `m_initWith2(word, path, level, imgNames)` loops over `f_pictures`. Each picture gets state 1 when `i<=level`, state 2 when `i==level+1`, and state 0 otherwise. After the loop, help is enabled and the help button shown when `level` equals the last array index. So the value is clearly "index of the last opened picture", not a level. Anyone reading the call sites or the loop could easily think it is a game level and pass the wrong value. In the same way, `Picture.m_setPhoto` builds a path from `imagePath+answer+".jpg"`. The parameter is an image name, and it is fed from `imgNames[i]`, so calling it `answer` suggests a link to the word being guessed that the code does not have.

I plan a pure rename. The parameter `level` becomes `lastOpenPic` in the signature, in both comparisons inside the loop, and in the help-enabling check. The `m_setPhoto` parameter `answer` becomes `imageName`, and its local `tmp` becomes `image`. In the constructor, the help symbol sprite `tmpHelpSym` becomes `helpSymbol`. I considered also renaming the method or reordering its parameters, but callers would then need edits and it risks mismatched arguments. Parameter and local names are invisible to callers in Java, so this stays local and low-risk.

The comparisons need care. `i<=lastOpenPic`, `i==lastOpenPic+1` and `lastOpenPic==bb_std_lang.arrayLength(this.f_pictures)-1` must keep exactly the same operators and offsets. The only thing that changes is the identifier. Because Java does not bind arguments by name, no call sites need to change. I should still check, probably with a quick search, that nothing else refers to these names through reflection or generated glue.

Since behaviour must not change, a test should pin down the states after init. With `lastOpenPic` at -1, picture 0 gets state 2 and the rest get state 0. A middle value gives a run of state 1, one state 2 and then state 0. Setting it to the last index opens every picture and enables help. A test should also confirm that `m_setPhoto` still loads `imagePath+imageName+".jpg"`.